The full-image screen's code uses generic, type-derived names that hide intent: parameters like `fUllImage`, `str`, `imageView` and `i`, and locals like `photoView2` and `roughIntent`. Give them names that say what they hold so the listeners and setup are easier to read. Behaviour must not change.

The visibility listener stores the activity from a constructor parameter called `fUllImage`. Its callback tests a bare `int i` against bit 4, which the comment explains is SYSTEM_UI_FLAG_FULLSCREEN. Renaming them to `activity` and `visibility` makes the field assignment and the flag check read directly. The Glide request listener's constructor has the same problem with `str`, `imageView` and `fullView`. Its parameters should match the fields they fill: `imageUrl`, `thumbView` and `photoView`. In the activity, `photoView2` is really the thumbnail view from `photoThumbSize`, so `thumbView` removes the confusion with the real `photoView`. `roughIntent` simply becomes `intent`.

This is a pure rename, so I keep every expression, constant and argument order exactly as it is, including the `& 4` check and the Glide chain. When renaming `photoView2`, I have to catch all three of its other uses: the `setVisibility(GONE)` inside the download listener and the `into()` and listener arguments. Other files that construct these listeners probably need only a quick look. A test only needs to confirm that it still compiles and that the screen still shows and hides the bars and loads images as before.